The bitmap loader that fetches images from URLs is called BitmapLoader2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every view, dialog and fragment that loads covers, avatars or logos refers to it. The class should get a name that describes it as a URL-based bitmap loader, and every caller should use that name, so the code reads clearly to anyone maintaining it.

In SubCommentInfoDialog, the dialog implements BitmapLoader2.OnBitmapListener, keeps a BitmapLoader2 field, builds it in setup, and registers itself as listener 1. The same pattern shows up in the user manga grid, the manga info view, the edit-user-info fragment, the contribution list, the comment replies list and the category grid. Some of those also call setCacheDir(AppPaths.getUserHeadDir()) and register as listener 2. The class loads bitmaps by URL, so I'm renaming it UrlBitmapLoader. I'm not adding a wrapper or a deprecated alias, because a half-renamed codebase leaves two names for one thing.

This is a pure rename. Behaviour stays the same: setListener IDs, setCacheDir calls and onBitmapLoaded callbacks are all untouched. The nested OnBitmapListener interface moves with its outer class, so every implements clause and inner listener class, like HeadBitmapListener, has to switch to UrlBitmapLoader.OnBitmapListener. Imports change, and so does a Javadoc mention in HDViewCategoryGrid. The loader's own source file and any other callers elsewhere in the project still need a sweep. The main test is that the project compiles with no remaining reference to BitmapLoader2 anywhere. After that, a quick manual check that covers, logos and avatars still load confirms the wiring is intact.